Tidy two small spots in the DorraRexRenderer reflection code. The draw-text method lookup keeps the list of methods in a needless temporary variable, and the fallback sprite lookup carries an explicit Object cast on its argument that adds noise. Behavior should stay exactly the same.

The draw-text resolver copies the result of class_332.class.getMethods() into a local array only to loop over it once. Looping over the call directly reads better, and the array is fetched once either way. In the sprite path, the first try passes effect.method_5579() to spriteGetter.invoke, and if that throws a ReflectiveOperationException or IllegalArgumentException, the second try passes method_5579().comp_349() wrapped in an (Object) cast. That cast only matters when the argument could be taken as the varargs array itself.

I am fairly sure comp_349() returns a plain object and not an array, so it is already passed as a single argument and the cast does nothing. I still need to check its declared return type. If it were an Object[], dropping the cast would spread its elements across the parameters and break the call. Nothing else needs to change. A quick check is that the fallback still finds a sprite when the first invoke fails.